The mobile notify view is the odd one out: it still registers its network-change handler with the old network monitor. The other gaming views now go through the screen state tracker. The notify view should use the same shared tracker so that every network-change listener is driven from one place and this view is not left on a separate code path.

Right now MobileNotifyView imports app.network.NetworkMonitor. In onAttachedToWindow it calls NetworkMonitor.instance.register(networkChangeHandler), and in onDetachedFromWindow it calls NetworkMonitor.instance.unregister(networkChangeHandler). The sibling views are moving to ScreenStateTracker.INSTANCE with addListener and removeListener. NewWorkChangeHandler and UploadHandler also read availability from ScreenStateTracker.INSTANCE.isAvailable(). If this view stays on NetworkMonitor, its handler is probably notified by a different source than the one the handler queries. That mismatch is easy to overlook.

The fix is small. I swap the import and replace the register call with addListener and the unregister call with removeListener. Both stay at the same points in the attach and detach lifecycle, so the pairing is unchanged. I leave the networkStateMonitor and startupTipHandler wiring to NetStatsReporter alone. One edge case needs checking: whether addListener tolerates a listener added twice on repeated attaches, the way register presumably did. A test should attach, detach and attach again, fire a network change, and confirm the handler runs exactly once while attached and not at all after detach.